The view-release helpers in the solnero package only accept their own SolneRoListener type. Callers that already have androidx PoolingContainerListener implementations can't register them on a View without wrapping each one. The View extension functions and the holder should accept the standard androidx listener type directly, so existing callbacks plug in unchanged.

Today SolneRoListenerHolder keeps a mutable list of SolneRoListener. Duplicates are kept, and onRelease walks the listeners in reverse order of addition. removeListener drops only the first matching occurrence. The View.addListener and View.removeListener extensions pass through to the holder returned by getOrCreateHolder, and both are typed on SolneRoListener. The androidx customview pooling container library already defines PoolingContainerListener with an onRelease callback. I want to switch the element type, the parameter types and the KDoc reference over to it, and import it in both places, instead of adding an adapter that wraps one interface in the other.

The ordering and duplicate semantics stay as they are; only the type changes. Other call sites that build SolneRoListener instances, and the SolneRoListener declaration itself, still need a look, and the androidx customview poolingcontainer dependency has to be on the build path. A test should check three things with PoolingContainerListener instances: release order is reversed, a listener added twice fires twice, and a single remove drops only one occurrence.